When a screen closes while its work is still pending, the app can fail later in the background. Two cases are known: a feedback countdown that keeps ticking after the screen goes, and a season answer arriving after the app closes. Both callbacks throw, the error is only logged, and tests stay green. The tests should fail when either of these late errors appears, so the fixes stay in place.

The shared base class for phone tests runs under Robolectric. It gives tests the phone and string lookup, but it cannot tell whether the app logged an exception from one of its own classes. A late callback that crashes after its screen is gone, such as the FeedbackPresenter countdown or the OnlinePlayerVideoPresenter season answer, is probably caught and logged rather than thrown to the test. So the failure stays silent.

I am adding a static helper to the base class. It scans ShadowLog.getLogs(), skips items with no throwable, and reports whether any stack frame's class name starts with the given class's name. Matching on the prefix also catches inner and anonymous classes like Presenter$1, which is where these callbacks live. I check the stack frames rather than the log tag because tags are free text.

The extended feedback test in AccountTest and the new test in PlayerTest lead the screen into its late path, close it, and then assert that no such error was logged.